The Kotlin submenu fragment has clumsy code for setting up its menu list. It routes the adapter through several throwaway local variables, and it re-casts menuItem.menuType in the settings branch even though that value has already been type-checked. This is a readability cleanup that fits with tidying elsewhere in the project. Behaviour must not change.

In fillMenuItems I build a MainMenuAdapter into a local mAdapter and copy it into menuAdapter. I then look up the RecyclerView into list, set its adapter, copy menuAdapter into yet another local, and call notifyDataSetChanged on that. None of these locals does anything. I can assign the new adapter straight to menuAdapter, set it on the list found via view!!, and call menuAdapter?.notifyDataSetChanged(). The safe call stays because menuAdapter is probably a nullable property. The null check on menuItems and the view!! lookup stay as they are, so a missing view still fails the same way.

In menuClickAction, the else-if has already checked menuType is SubmenuSettingsItems. Casting menuItem.menuType again is redundant. I expect smart-casting to let when match on menuType directly, assuming menuType is a local val. Both edits only shrink code. A check worth pinning down is that each settings item, for example APP_SETTINGS, still opens the same page, and that the list still fills in.